The workspace cards on the home screen still read the project's report, data-preparation schema, chosen test and assumption-check results under their old field names. The project model now names these by what they hold: a report draft, the data-preparation schema, the selected test, and the variance/sphericity and normality evidence. The cards should read the same data under those names, so the completion card, the scale summary, the analysis card and the data-preparation card keep showing the same text and states as before. Until they do, the workspace screen does not build against the updated project model.

The `WorkspaceCards` composable pulls several values straight off `project`. The completion card reads `project.finalReport` next to `project.isComplete()`. The scale-plan summary reads `project.schemaProgress` and only counts it when it belongs to the profiled dataset. The analysis card reads `project.testType`, `project.sphericityResults` and `project.normalityResults`, together with `project.mappingValidation`, to build an `AnalysisInput`. The data-preparation card reads `project.schemaProgress` again, along with `datasetProfile`, `qualityAudit` and `codingAudit`.

The project's fields have probably been renamed as part of a wider pass. Other screens already use a `selectedTest` of type `TestType`, for example the correlation and ANOVA bodies. The new names say what each field is: `reportDraft`, `dataPreparationSchema`, `selectedTest`, `varianceSphericityEvidence` and `normalityDistributionEvidence`. This file still uses the old names, so it no longer compiles. The fix is to point each read at its renamed field and change nothing else. The types stay the same: `String`, `SchemaProgress`, `TestType`, `SphericityResults` and `NormalityResults`. I could add old-name aliases on the project model instead, but that would keep two names for one value alive. The point of the rename is that callers use the descriptive name, so I follow it here.

The control flow must not move. The null check on the schema progress and the dataset-match rule stay the same. So does the branch where a missing test type, or a mapper that returns null, shows the no-method text. The saved-result comparison still uses the input's own `testType` and not the project's field. I am updating the comment there so it names `project.selectedTest`, otherwise the comment points at a field that no longer exists. `analysisInput.testType` is a field on the input, not the project, so it keeps its name. `mappingValidation`, `datasetProfile`, `qualityAudit` and `codingAudit` also keep their names.

Other readers of these project fields probably need the same renames, and I still need to search the whole project for them. Serialization or persistence code that maps these fields by name also needs a look. If stored projects key on the old names, existing saved data could stop loading even though the UI compiles. I want to confirm that before relying on the rename alone.

A test should build a project with a report draft, a data-preparation schema tied to the profiled dataset, a selected test, and both evidence results set. It should then check that the workspace renders the ready or not-ready text from `isComplete()`, counts the schema in the scale summary, and shows the test name instead of the no-method text. A second case should leave the selected test null and check that the no-method text appears.